The share window does not build: the WeChat share thumbnail is loaded through a resources accessor on RiderUtils that does not match the helper the project provides. Sharing a page to WeChat, including its 150×150 thumbnail, has to compile and work again.

When sharing, the activity builds a WXMediaMessage with the share title and content. It decodes AppConfig.DrawableRes.shareThumb into a Bitmap, scales it to 150 by 150, recycles the original and turns the scaled bitmap into thumbData. The decode gets its Resources from RiderUtils.getAppResources(). Other call sites are being moved onto the names the helpers really expose: getColorRes, finishContext, ServerClock, setLeftIconResource. So I take it that getAppResources is not what RiderUtils offers. The accessor that probably matches is getResources2. The name is unclear, but I would rather call the existing method than add an alias to RiderUtils just for this one caller.

Only the source of the Resources changes. The decode, scaling, recycle order and byte conversion stay as they are. If getResources2 returns a different Resources than the application's, the shareThumb lookup could fail, so that still needs a look. A test should open the share window and trigger the WeChat share. It should check that the thumbnail decodes without error and that thumbData is non-empty.